The screen tests press buttons by resource id, so they pass even when a button's label is missing, hidden or wrong. The breeds/commands switch test should instead press what a user actually reads on screen, the "Commands" and "Breeds" words. Then a broken or unlabeled control fails the test.

Right now the switch test calls click(activity, R.id.nextButton) and later click(activity, R.id.backButton), probably performClick on the view with that id. It then checks the visibility of first_screen, second_screen, nextButton and backButton against the commands and breeds arrays. An id-based click works on a view no one can see or read. The other test classes are moving to tapping by visible text through Phone.tap, using the content root or a dialog's decor view and a string resource. I'll do the same here, so the label strings lbl_commands and lbl_breeds are what gets exercised.

One edge case matters. After the first tap the next button becomes INVISIBLE and the back button VISIBLE. The tap must find only a visible view carrying that text, otherwise the second tap could hit the hidden button. I still need to check that Phone.tap resolves by shown text inside the root and skips invisible views. The layout strings also have to exist and actually be set on these buttons. The assertions on the visibility arrays do not pin that down.